Each time the raw audio player plays a sound, it opens an asset file descriptor for the raw resource and never closes it. Repeated playback leaks descriptors, which can eventually exhaust the process's file handles. The descriptor should be released once playback is set up, including when setup fails.

In RawAudioPlayer the player is reset, then openRawResourceFd(resId) returns an AssetFileDescriptor, and its fileDescriptor, startOffset and length go to mediaPlayer.setDataSource before prepareAsync. Nothing closes that AssetFileDescriptor afterwards, so every play leaves an open descriptor behind. MediaPlayer's setDataSource keeps its own reference to the underlying file, so the caller can close its copy as soon as that call returns. Prepare runs asynchronously, but it does not need our handle to stay open.

I'll wrap setDataSource in try/finally and close the descriptor in finally. That way it is released even if setDataSource throws, for example IOException or IllegalStateException. Kotlin's use {} would also work, but it would scope prepareAsync inside the block for no reason. The early return on a null descriptor stays as it is. To test this, play a sound many times and check that the open descriptor count stays flat and that playback still works after the close.